The reset-security-question-list component wires its presenter and model through view accessors named f(), d(), g(), a(), j() and e(). The module factories are called provideModel and provideView, even though they return an AssetsSymbolApi and a ResetSecuritySymbolView. Nobody can tell from the call site which dependency goes into which constructor slot. That makes the wiring hard to review and easy to get wrong. The same opaque accessors appear in the sibling security components. I want every dependency in this wiring to be readable by name, with no change in what gets injected where.

Right now the provider switch in DaggerResetSecurityQuestionListComponent builds four things. Case 0 is the ResetSecurityQuestionListPresenter, which gets the model and view plus the results of the view's f(), d(), g() and a(). Case 1 is the AssetsSymbolApi from ThirdLoginBindFactory.provideModel. Case 2 is the AssetsSymbolModel, built from j(), e() and d(). Case 3 is the ResetSecuritySymbolView from ThirdLoginCredentialFactory.provideView. Every view accessor value is wrapped in Preconditions.checkNotNullFromComponent, and the comments explain that d() feeds both the presenter and the model. That comment has to exist only because the name says nothing.

The problem is readability, not behaviour. A reviewer cannot check the presenter's third argument without looking up what g() returns. The module methods read as generic even though each one returns a specific type. The sibling components use the same positional pattern: DaggerAccountSecurityComponent, DaggerThirdAccountBindComponent and DaggerResetSecuritySubmitComponent all call f(), d(), g(), a(), j() and e() the same way. So the fix belongs to the accessors themselves, not to this file alone.

Going by how the values are used, the meanings are f() as rxErrorHandler, d() as application, g() as imageLoader, a() as appManager, j() as repositoryManager and e() as gson. I want the call sites to use those names directly. I also want the two module methods named for what they return: provideAssetsSymbolApi and provideResetSecuritySymbolView. I considered adding a local variable or a comment for each argument instead. That would leave the unreadable accessor names in place and add noise, while renaming fixes every caller at once.

The main risk is argument order. The presenter must still receive, in order, the error handler, the application, the image loader and the app manager. The model must still receive the repository manager, gson and the application. The application instance has to keep reaching both the presenter and the model, as d() does today. Each value stays behind checkNotNullFromComponent, so null handling does not change. The comments in this switch still mention d(), f(), g() and a() and probably deserve a follow-up look so they match the new names. The default branch still rejects any id outside 0 to 3.

Several other places have to change together. The interface that getView returns needs the descriptive method names, and probably every other component that depends on it must switch over. That includes the injector call in DaggerResetSecuritySubmitComponent, which uses g() for injectActivityHelper and becomes imageLoader(). ThirdLoginBindFactory and ThirdLoginCredentialFactory need the renamed methods, and the module they wrap probably needs matching names as well. I'll keep the other components' provideModel and provideView as they are, since their factories are not being renamed here. I still need to check that nothing else in the project calls the old single-letter accessors or the old factory names.

Tests should pin down the wiring rather than the names. Building the component and resolving the presenter should give it the same error handler, application, image loader and app manager the view exposes, in that order. The model and presenter should share the same application instance. Resolving the AssetsSymbolApi should still wrap the AssetsSymbolModel from case 2, and the view should still come from the module. A compile of all the security components also confirms that no caller was left on the old names.